The onboarding flow has no shared record of where a member stands in the bundle they are joining, as the server last reported it. The new membership status screen and its components need one place to read it from, so they can decide what the member sees next.

Right now the InternalOnboarding object holds the run's shared state as plain vals: a navigator and a paymentInfo. The upcoming membership status screen, and its model InternalMembershipStatusFragmentModel, need to know things like whether the bundle is nonpaid, or whether its first plan is free or token gated. Nothing in the singleton carries that today. So I'm adding a membershipStatus val next to paymentInfo, typed as the new InternalMembershipStatus, and importing it. Following the paymentInfo pattern keeps access uniform, so screens read InternalOnboarding.membershipStatus the same way they read payment state.

The holder starts with an empty InternalMembershipStatusData, with planId 0, so isEmpty is true until the server fills it in. Its two plan helpers use firstOrNull with an equality check, so an empty plan list reads as false rather than crashing. One thing still needs a look: the status data is probably set by whatever consumes the server response. Since the val lives on a singleton, stale data could carry over between onboarding runs unless something resets it. A test should check that a fresh status reports empty and false for all its flags.